The renderer environment works out the bottom-left-origin scissor rectangle in two places: once when the scissor is set and again when the viewport changes. If either copy is edited without the other, the clipping goes wrong after a resize. The conversion should live in one place, and behaviour should stay the same.

In `OpenGlRendererEnvironment`, the `scissor` setter clamps the box and calls `glScissor(p.x, viewPort.height - clamped.max.y - 1, s.x, s.y)`. The `viewPort` setter flushes, calls `glViewport`, assigns `field = value`, and then reissues `glScissor` with `value.height - it.max.y - 1`. The two calls compute the same flip from the top-left box to GL's bottom-left origin, but they are written separately. That is the risk: one can change and the other not.

I'll add a private helper that takes a `Box2i` and always reads `viewPort.height`. In the viewport setter this is only correct because `field = value` runs before the scissor is reapplied, so the order must stay as it is. The clamping and the `glEnable`/`glDisable` handling remain in the setter. `OpenGlRenderer` has the same duplication and gets the same helper. A test should pin the y-coordinate that `glScissor` receives both after setting a scissor and after resizing the viewport with a scissor active.